In the collage and frame editor fragments, the local variable that takes the ImageView's current image matrix on the first touch is called `layoutMatrix`. The name is misleading. The value is not a layout matrix. It is the matrix the image view is drawing the photo with, and it seeds the fragment's own drag and zoom matrix before the scale type switches to MATRIX. We want a name that says what the value is, used the same way in every touch handler, with no change in behaviour.

In each image touch listener of CollageFragment, the ACTION_DOWN branch checks a per-image flag such as `matrixInit1`. If the flag is not set, it reads `view.getImageMatrix()` into a local named `layoutMatrix`, copies that into `matrix1` through `matrix5`, sets the view's scale type to `ScaleType.MATRIX` and sets the flag. The copy is there so the photo stays where the view's own scale type drew it when the fragment takes over the matrix. Calling it a "layout" matrix suggests it describes the view's bounds or position. It is really the source the working matrix is seeded from. I'll rename it to `sourceMatrix`.

I'm renaming the local rather than removing it and passing `getImageMatrix()` straight to `set`. The named intermediate shows that a snapshot is being taken before the scale type changes. Keeping the two-line form also keeps the diff small and the same across handlers. The five blocks in this file are almost identical, and in three of them the declaration line has odd indentation. I'll leave the whitespace alone and change only the identifier. Each declaration is local to its own `if` block, so there is no shadowing or collision between handlers.

The same pattern appears in CollageDivisionFragment, FrameEditorFragment2, CollageFrameFragment and FrameEditorFragment4, so I'll rename it there too for consistency. Other fragments may have the same idiom and still need a search for `layoutMatrix`. This is a pure rename, so behaviour cannot change and no new test is needed. If there is a test for the first touch, it should still confirm that the working matrix equals the view's prior image matrix and that the scale type becomes MATRIX only once.